The return-TTN screen's observers cannot keep working against the fragment's current form. The fragment's base class now takes the binding type first and the view model second. Its binding view names are now editText, progressButton and similar. The phone observer still reaches the binding through a generic core fragment and a cast, using stale field names. It should write the phone text into the fragment's input field again.

Right now ReturnTTNPhoneObserver holds the fragment as a CoreFragment. It calls getBinding(), casts the result to ProgressSearchBinding and sets editField's text. The fragment has changed in ways that break this. Its base class now takes the binding and view-model type arguments in the other order, and observeViewModel(CoreViewModel) has become a typed bindViewModel(ReturnTTNViewModel). The input view is now editText. I'll type the local as ReturnTTNFragment and write through returnTTNFragment.binding.editText directly. That drops the cast and the CoreFragment and ProgressSearchBinding imports. A cast through the generic getBinding() would still compile against the new base, but it keeps a hidden cast for no benefit. The progress and state observers get the same treatment. The progress observer's ProgressState import moves to app.base.progress. The state observer switches to getter calls like getReceiverName(), isShowTTNError() and isEnabledDoneButton().

Whether `binding` is reachable as a field from these Java classes still needs a look in BaseFragment. The setText behaviour is unchanged: it replaces the whole field and moves the cursor, so an emission while the user types still overwrites their input. A test should check that a phone emission lands in binding.editText.